The test that pushes a purchase-in bill to a payable in two parts builds its first, partial push by hand: an assigned entry push of one unit through the push service, then a second push for the rest. This setup is verbose and would be copied into other tests. It should use one shared way of splitting a push, so these tests stay short and consistent.

Today the test makes an AssignBillPushParam for the first billentry row, puts a quantity of one into its target field map, and calls assignBillEntryPush on the PUSHFINAP service for im_purinbill. It then pushes the bill to ap_finapbill with TestData.pushAndSave and checks that the first bill returned holds the remainder: 3 at 150 and 2 at 100. The setup detail has nothing to do with what the test asserts, and other part-push tests probably need the same steps. The other test class is being tidied the same way, with invoice creation and the audit steps pulled out into small helpers.

I will call a helper, pushedInParts(in, 1), that does the assigned push of one unit and then the ordinary push, and returns the bills in order. Index 1 is the remainder bill, which is the one the old get(0) checked. The test must still pin down those remainder rows, that a further pushAndSave returns nothing, and that remainjoinpriceqty on the first entry has gone to zero. I still need to check that the helper really pushes the assigned part first, so that index 1 is the remainder.